When a model is binary-factorised, a TNormal whose mean is a max or min of parents loses parameters. For example, TNormal(max(a,b),c,0,10) over three parents comes out with only the first three comma parts, so the upper bound disappears. The converted node should keep all four parameters, each one whole, so its distribution matches the original.

Today BinaryBNConverter splits the function's parameter text on every comma. When there are more than two pieces, it only rejoins the first two if the first piece mentions max or min, or the second and third if the second does, and then it adds just one more piece. So "max(a,b),c,0,10" yields two parameters and drops the third and fourth. If neither of the first two pieces mentions max or min, nothing is added at all. The branch that calls maxminfilter can never run, because of the length checks before it. Outside the Arithmetic case, the function's own brackets are also never stripped, so they stay stuck to the first and last pieces.

I will strip the outer brackets in the non-Arithmetic case too. Then I rejoin the pieces by bracket balance: I keep appending pieces until the counts of "(" and ")" match, and pass the result through maxminfilter. This handles a max or min in any position and any number of parameters, not just the two patterns that are hard-coded now. The same logic lives in two copies of the converter, so both need the same change. A test should build three parents feeding TNormal(max(a,b),c,0,10) and check that the factorised node reads TNormal(max(a,b),c,0.0,10.0).